When a user types a decimal weight such as "52.5", or any text that is not a whole number, into the weight field of the child-details screen and saves, the screen should not crash. It should treat the entry as invalid and ask for a weight again, because the vitals update only accepts whole pounds.

At present, isValidated rejects empty text and then calls Integer.parseInt on the contents of etWeight, returning false when the value is zero. parseInt throws on "52.5", on non-digits, and on values beyond Int range. So a decimal weight produces an exception instead of a rejection. The doc comment already notes that parseInt throws, but nothing catches it. The fix is to parse with toIntOrNull and treat null the same as zero, which folds every unparseable entry into the existing false branch. Wrapping parseInt in a try/catch would also work, but it is noisier. Accepting decimals would not help, because the vitals update expects a whole number.

Behaviour that should stay the same: "070" still passes as 70, while "0" and "00" still fail. I am updating the comment to list decimals and out-of-range values. A UI test should open cl_weight, type 52.5, tap Save, and expect "Please enter a weight." to appear.